The share-select screen's presenter no longer compiles against the current model classes. The paths repository type it injects has been replaced by UserInfoModelImpl. The lock module's check method and the repository's path getter have also been renamed. The presenter needs to follow the current API so the share flow builds again. Filtering by name must still run the lock check and deliver its result on the main thread. Loading paths must still run on the io scheduler and deliver on the main thread, with only logging on failure.

Today ShareSelectPresenter injects two fields of type PathsRepository, pathsRepository and selectRepository. A comment says the members injector fills both from the same provider, and loadPaths reads only selectRepository. filterByName calls lockModule.check(s), moves delivery to the main thread and subscribes ShareSelectAction.create(this). loadPaths calls selectRepository.getPath(), subscribes on Schedulers.io(), observes on the main thread, and hands the value to a Subscriber<String>. That model type and those method names have moved. The generated ShareSelectMembersInjector now takes a Provider<UserInfoModelImpl>, so the presenter has to agree with it or injection breaks.

I want to keep this a rename-only change. Both fields become UserInfoModelImpl and keep their existing names, since the members injector still uses the pathsRepositoryProvider name. The import changes to match. check becomes checkLock, and getPath becomes loadUserInfo. The scheduler chains, the ShareSelectAction subscriber and notifyResult all stay as they are. I could fold the two fields into one, but the injector sets both, so I leave that for now.

The one thing I must confirm is the element type. The subscriber is typed Subscriber<String>, so loadUserInfo has to return an Observable<String>, and checkLock must emit a Boolean for notifyResult. If either signature differs, the code won't compile. Beyond that, a test should check three things. The lock result reaches notifyResult on the main thread. loadPaths delivers the value from the injected selectRepository. An error in loadPaths reaches the view with no path and does not crash.